In the search results list, the views count and the rating, each with its icon, sometimes stay hidden even though the item has a positive value. This happens after scrolling, because rows are recycled. Every row with a positive count or rating should reliably show both the icon and its text, so that search results display accurate stats.

In the branch that hides llCourseStats and shows rlRatingCommentLayout, the adapter hides imageViewContent and tvContentViews when item.getViews() is zero or less. For a positive count it only sets the text and leaves visibility alone, and the existing comment says so. The rating works the same way: a rating of zero or less hides imageViewRate and tvContentRating, and a positive one only sets the text. Because RecyclerView reuses view holders, a holder that last bound a zero-view or zero-rating item keeps those views GONE. A later item with real values then has its text filled into invisible views.

The fix is to set both the icon and the text to VISIBLE inside each positive branch, so every bind sets visibility explicitly either way. I'll update the comment to match. I could reset visibility once at the top of the bind instead, but setting it per branch keeps each pair's logic together. A test should bind a zero-views/zero-rating item and then a positive one to the same holder, and assert that all four views are visible with the expected text.